The shared geometry and memory helpers sit under an unreadable package path. It looks like `ILil.IL1Iii.IL1Iii.u4e28lilI...`, and some parts of it even repeat. Every importer in this raw decoder and across the codebase has to spell it out. The classes should live under a clear, stable package name so imports stay readable, easy to review and easy to search.

This decoder pulls in several shared types: `BaseImageAdjuster`, `DrawingContext`, `IntRectangle` and `OffsetStream` from a geometry package, plus `AllocatorFactory` and `MemoryAllocator` from a memory package. Both packages sit under a prefix whose meaning is unclear. That prefix contains an odd `u4e28` segment, and the memory path repeats `ILil.IL1Iii`. The names are easy to mistype, hard to grep, and say nothing about ownership. The fix is to move the packages to `lib.common.geometry` and `lib.common.internal.memory` and update every importer at the same time. The other part of the odd prefix, `ILil.IL1Iii.core` and `writer`, maps to `lib.common.internal`.

For this file only the import statements change, and the class names stay the same, so behavior should be identical. Keeping a forwarding alias under the old prefix would leave the confusing name in use, so I am replacing it everywhere instead. One edge case is fully qualified uses inside method bodies and signatures, not just in imports. Some sibling files, such as `BitmapSurface` and `PngImage`, have those and need the same edit. The check is a clean compile with no remaining references to the old prefix, and the existing decoder tests should pass unchanged.